AppInfo, and several neighbouring parser and helper classes, carry inline comments that just restate what the adjacent code does. They clutter short methods and can fall out of step with the code. Remove these restating comments, keeping only notes that explain something the code cannot show.

In AppInfo, three comments just describe the code next to them. The one on getOemSvrLstUrl covers the index bounds, which the `nIndex < oemSvrLstUrlList.size()` check already shows. The one in the OEMServerList branch says semicolon-separated text is split with `split(";")`. The one in setClientVersion covers the early return on a null activity. The same pattern runs through SoInfo, OEMServerList and Tools. If any of this behaviour changes later, these comments would quietly become wrong, so I'd rather drop them than maintain them.

I'm not rewriting them as Javadoc or moving them elsewhere. The aim is fewer restatements, not the same text in a new place. Where a comment holds one point the code doesn't make obvious, I keep just that point. In getSign, that is the remark that the time is read again on each call. No behaviour changes, so nothing new needs testing. A build and the existing tests should be enough, and a quick scan of the other touched files to confirm only comments go.